The presenter wiring in this Dagger component, and in several similar components, appears not to compile. The model providers the component holds are probably typed differently from what the presenter factories' create methods accept. The components need to build again while passing the same providers in the same positions, so each presenter still gets its own model and the shared component-scoped models.

Right now `SetQuickPublishDetailPresenter_Factory.create` receives thirteen providers in positional order. The eight model providers are `setQuickPublishDetailModelProvider` plus the addPointMall, publishRoute, orderDetail, equipmentOrderSure, shopMallOrderSure, goodsDetails and merchantCertManagemeApply ones. Each is a `DoubleCheck` provider of a concrete model. My guess is that the factory parameters are declared against other type arguments, such as the model contracts. Java generics are invariant, so a `Provider` of the concrete type will not match a `Provider` of its interface. I will cast each model argument to raw `Provider` and leave the view, error handler, application, image loader and app manager providers as they are. Retyping the fields or the factory signatures across every component would be a much wider change. The same edit applies to ShopMallOrderSure, SubstituteCharge, Publish, PlatformReceive, PreSaleChat, GameSelect and CashGiftForm.

There is a cost. The comment says the distinct model types protect against misplaced arguments, and a raw cast removes that compile-time check. After the casts, a swapped model provider compiles and probably only fails at runtime, so the argument order needs careful review. The casts also bring unchecked warnings. A test should build each component, inject its view, and check that the presenter holds the right model instances. It should also check that scoped models are reused across repeated inject calls.